The touch handler in PositionTouchListener copies PositionFragment.DEFAULT_INDEX into a local at the top of both its horizontal and vertical branches and never uses it. The dead reads add noise and compiler warnings and misleadingly suggest that the default index affects touch handling. They should go, with behaviour unchanged.

In the onTouch switch, case 0 (the $baseX path) and the default branch (the $baseY path) each begin by assigning PositionFragment.DEFAULT_INDEX to a local, defaultIndex or defaultIndex2. Neither local is read afterwards. The branches then do the null checks on startPoint and positionFragment and handle the action codes. Reading a static constant has no side effect apart from possibly triggering class initialisation, and PositionFragment is probably already loaded by the time its listener fires. Deleting both assignments should therefore change nothing.

I could keep the reads and add suppressions or comments, but that keeps the false hint that the index matters here. Deletion is cleaner. The same unused pattern appears in other classes (DialogClickListener, ActionClickListener, DateDialogClickListener, StateCheckContinuation), so I'm clearing those too. I should check that PositionFragment.DEFAULT_INDEX still has real users before considering removing it. A test should confirm that down and move events on both axes still return true and update the position as before.